Several helpers in StringUtil store a value in a local variable only to return it on the next line. This happens in dayToIndex, getSizeText, indexToDay and indexToDayOfTheWeek. The extra variables add noise and trigger "redundant local variable" warnings. They should return the expression directly, with exactly the same behaviour as before.

Right now dayToIndex, indexToDay and indexToDayOfTheWeek each assign a `when` expression to a local `result` and then return it. getSizeText builds a Spanned with Html.fromHtml into `html` and returns that. The temporaries do no work: nothing else reads them, so they only add lines and lint warnings. In Kotlin `when` is an expression, so I can write `return when(...) { ... }` and drop the variable. For getSizeText I return the fromHtml call itself. I considered expression-body syntax (`fun f() = when ...`), but a plain `return` keeps the declared return types visible and changes less. I also considered leaving the `when` as it is, but that keeps the warnings.

Every branch stays identical. dayToIndex still maps "m", "t", "w", "h", "f" to 0..4 and anything else to -2. indexToDay and indexToDayOfTheWeek still fall through to "f" and "(금)" for any index outside 0..3. The HTML string and the FROM_HTML_MODE_LEGACY flag are unchanged. No callers need to change. A test should pin down those mappings, including the else branches, and the text getSizeText produces.